Nothing checks today that the aftercall interstitial waterfall really walks its ad profiles one after another. If a zone has several profiles and none fills, every profile should still be tried in order, and the caller should get exactly one failure notice with no success. We want this pinned down so that later changes to interstitial loading cannot quietly skip providers or report twice.

InterstitialSerialLoader takes a context, a zone name and an InterstitialStatusListener, and load() is meant to go through the zone's AdProfileList in order. Each attempt records its outcome in the profile's loadResult. Nothing asserts this yet, so a regression that stops after the first profile, or reports failure per profile instead of once, would go unnoticed. I'll add a test that builds an AdZone named "aftercall_interstitial" holding two profiles, a "dfp" one and a "facebook" one. I register the zone in the zone list of CalldoradoApplication's ad container, since the loader probably looks zones up there by name rather than receiving them directly.

The test runs load() and collects listener callbacks into a list. The assertions pin that the list is exactly "[failed]", so there is one failure, no load, and no duplicate. They also pin that profile 0 ends with "Failed=No fill" and profile 1 with "Failed=No Fill". That proves both were attempted. The strings differ in capitalisation, most likely because each provider's loader writes its own text, so I assert them exactly and do not normalise them. This also assumes no fill happens in the test environment. I need AdProfileList imported. I still need to confirm that AdZone, List and ArrayList are already imported in this test class. A small profile(provider, unit) helper keeps the setup readable.